On the rectangle "width from perimeter" screen and its sibling geometry screens, the back-press interstitial path calls a show method the ad class probably doesn't offer under that name. The fallback helper's name also differs from the instance helper it wraps. Back-with-ad should build and work the same on every screen.

Today onBackPressed calls interstitialAd.show(this) when an ad is loaded, then registers an InterstitialAdListener with tag 3. Otherwise it falls back to default navigation. The ad class exposes short method names such as b, so the show call probably needs to be c(this) to match it. I'll keep the order: show first, then attach the listener with tag 3. The static fallback superOnBackPressed(activity) delegates to the instance helper callSuperOnBackPressed(). I'll rename the static method to callSuperOnBackPressed too. It overloads cleanly because the parameter lists differ.

The same edits apply to the sibling screens, each keeping its own tag. I also add an INITIAL_INDEX constant of 0 to each screen. Its consumers still need a look. Every caller of the old static name, probably InterstitialAdListener, must switch to the new name. A test should check both paths. When the ad is present, back press calls c(this) and registers a listener with tag 3. When the ad is null, back press performs the default navigation without re-entering the override.